When an operation in the chakad cartable fails, the user sees the generic failure text styled as an ordinary informational message, not as an error. Failures should appear the way errors appear elsewhere in the cheque screens, such as the chakad profile's signing error, so users can tell a failed operation from a neutral notice.

ChakadCartableCollector has two failure paths: the non-success branch inside the first condition, and the final else after the `!cartable.isActionRequested()` check. Both reset the view model with `access$setState(cartable, ViewState.Idle.INSTANCE)` and then send `ViewEffect.ShowMessage` with the same hard-coded text. The screen has no way to know these are errors, so it renders them as plain messages. ChakadProfileViewModel already signals failures with `ViewEffect.ShowErrorMessage`, so the fix is to use that effect in both places. I don't want to add a flag to ShowMessage or have the screen guess from the text.

The call uses the default-argument constructor form: the text, five nulls, mask 62, and a trailing null. ShowErrorMessage takes six parameters in the profile call, so the shape probably matches. I still need to confirm that its first parameter is the literal message and that mask 62 defaults the other five, because the profile call passes the text through the second slot as a resource id. The state reset stays as it is. A test should drive a failed result down both paths and assert that the state is Idle and that the effect is ShowErrorMessage carrying the same text.